When a transaction's rollback fails as well, the caller loses the exception that actually broke the transaction. Waiting on a background transaction also ignores thread interrupts. The original failure should stay reachable, and an interrupted waiter should stop waiting, so problems can be diagnosed and shut down cleanly.

Today, when the runnable throws, the run paths in RootDAO and MainDao catch the HibernateException from tx.rollback() and pass it to handleError. That probably surfaces the rollback error in place of the original one, so the first failure is lost. I will attach the rollback error to the original as a suppressed exception. The test can then close the JDBC connection inside doWork, so the rollback really fails, and assert that the resulting UnavailableDataException's cause is the very exception the runnable threw. For background runs, waitUntilFinish swallows the InterruptedException from its 50 ms sleep and keeps polling. I will rethrow it instead. I still need to check that the method declares it.

A background run also needs fixing. The thread writes the result fields and hasCompleted, and a different thread polls them, so I will make those fields volatile. It also calls complete() before closing the session, so a waiter can wake up before a close failure has been recorded. I will move complete() after the close. The test sets the interrupt flag and calls waitUntilFinish(0) on a runnable that sleeps 2000 ms. With killTime not above zero, the wait has no deadline. So the test must see the InterruptedException right away instead of waiting for the runnable to finish. Rethrowing it from sleep also clears the flag, which leaves the later tests unaffected.